The OA file-message item binding no longer lines up with its layout. The avatar view in that row goes by a different name in the typed binding now, but the binding implementation still refers to it by the old `headImg` name, so the build breaks. The avatar should again have its tag cleared, get its click handler and show the right head image, including the OA variant, just as before.

Right now `ItemFileMsgOaBindingImpl` uses `this.headImg` in three places. The constructor clears its tag after mapping. On a full invalidate (`0x4000`) it attaches `mCallback204` as the click listener. When any bit in `0x4071` is dirty, it calls `CustomProperty.loadHead` with the head URL, the isOa flag and the user id. The typed base class probably now exposes this avatar as a field named `aa`, since the sibling Impls for text OA and voice group are moving to the same name. That leaves these references pointing at a field that probably no longer exists. Why the name is `aa` is unclear, but it is what the base declares, so the Impl has to follow it. Renaming it back would mean changing the layout and every sibling binding as well.

The fix is to swap the reference at those three sites and nothing else. The dirty masks, the callback ids and the `loadHead` overload that takes the isOa flag all stay as they are, and `mboundView10` keeps its own load. I still need to check that the constructor argument cast from the bindings array lands in the renamed field with the same view type. The comment that mentions headImg will then read oddly, so I may reword it. A test should inflate the item, set a bean with isOa true and false, and confirm that the avatar loads the head, that clicking it fires callback 204, and that its tag is null after binding.